The composable lambdas in the backup screen call the Compose composer through short, unclear method names such as B() and O(). Nobody can tell what they do without looking them up. These calls should use the named Compose runtime API, with no change in behaviour, so the skip logic is readable and maintainable.

Today BackupScreenContent.invoke checks whether the low two bits of the changed argument equal 2 and whether composer.B() returns true. If both hold, it calls composer.O() and emits nothing. Otherwise it builds the top bar and content lambdas with their constant integer keys. B and O are the skipping query and the skip-to-group-end call. I plan to replace them with composer.getSkipping() and composer.skipToGroupEnd(). The comment above the condition names the same methods, so it has to change too, or it will describe calls that no longer appear.

This is a rename across the project, not a local fix. The sibling lambdas need the same treatment for their skip checks, their replace groups, their remembered values and their change checks. Their state fields become MutableState, so every file has to agree on the same names. The condition, the & 3 == 2 mask and the keys stay exactly as they are. A test should confirm that the skip path still emits nothing and that recomposition output is unchanged.